The sector posts fragment no longer builds against the reworked base fragment and UI helper APIs. The post-list base class now takes its parent and list view model types as type parameters. The list view model is reached under a different name. The loading layout's empty and error helpers use renamed arguments. The sector feed should compile again and behave as before: it shows the same fixed empty message, shows the error view with a working retry, and filters posts by sector id.

Today SectorPostsFragment extends SimplePostListFragment with no type arguments. In initViewModel it casts parentViewModel to ConceptDetailViewModel and postListViewModel to SectorPostsViewModel, then passes the parent's sectorId. The empty state calls showEmptyWithIcon with showBtn = true. showError calls showErrorWithRetry with showBtn and retryAction. getCustomViewModel is declared to return AppViewModel. The shared base types have changed across the project. Sibling fragments now return their concrete view model type from getCustomViewModel, and some now override createViewModel. So this fragment has to follow suit.

I plan to parameterise the base as SimplePostListFragment<ConceptDetailViewModel, SectorPostsViewModel>. I will reach the list model through viewModel instead of postListViewModel, and narrow getCustomViewModel's return type to SectorPostsViewModel. For the loading layout, the flag becomes showIcon and the retry lambda is passed as retry. I am keeping the explicit casts for now. They are probably redundant with the generics, but they are harmless, and removing them is a separate cleanup. The ordering concern still holds: sectorId is set on the parent in ConceptDetailViewModel.init, before setSectorId runs, and super.initViewModel must still come first. I need to confirm that postsAdapter really yields a SectorPostsViewModel, since getCustomViewModel returns it. I also need to check that showIcon = true still gives the text-plus-button look the old comment describes. A test should pin down three things: the sector id reaches SectorPostsViewModel, the empty state shows R.string.Community_Quotes_Related_1004, and the error retry calls the supplied callback.